The minute-weather screen reaches its views through single-letter binding fields (`r`, `q`, `t`), so nobody can tell which is the ad container, the rain chart or the rain tip. The wanted outcome is descriptive, screen-prefixed names that make the fragment readable and safe to maintain.

Right now `loadNativeAd` shows an ad into `dataBinding.r` only when `StatusBarConfig.isImmersive()` is true. It adds 10.dp padding on show and resets it to 0 on close. `bindWeatherData` pushes `minutely` into `dataBinding.q` and the current description into `dataBinding.t`. The letters carry no meaning. The same pattern shows up in other fragments, such as LuckyDrawRuleFragment's `v`, `u`, `s` and `q`, so I'm renaming the layout ids across screens to a `screen_type_role` scheme. The binding then exposes `minuteWeatherFlAd` (NativeAdLayout), `minuteWeatherChartRain` (DailyRainChart) and `minuteWeatherTvRainTip`.

I'm renaming the ids rather than wrapping the fields in aliases, because the binding class derives its field names from the layout ids. This change is a pure rename. The immersive check, the padding values and the null-safe `let` chains must stay exactly as they are. Each layout XML needs its ids updated, and every Kotlin reference to the old ids has to be found. A build that compiles plus a quick screen check of the ad padding and the chart data is the real test.